The cart view contract no longer matches what the cart screen does. Bottom navigation, the international promo and checkout messages can be missing from a cart response, but the view only accepts them when present, so every caller has to check first. The view also has no way to be told that the cart has loaded, to show or hide its content or empty state, to confirm line item edits and deletions, to show terms, to open help, to route navigation actions, or to refresh the cart badge. The contract should cover all of this so the presenter can drive the screen through it.

Today CartView takes non-null values in showBottomNavigation, showInternationalPromo and showCheckoutMessages. So a presenter holding an optional bottom navigation, promo or message list has to unwrap it before calling the view. Those checks end up spread across call sites, and the view cannot clear an element that was shown before when a later fetch returns nothing. I plan to make these three parameters nullable so the view decides what absence means, most likely hiding that part of the screen. For showCheckoutMessages the existing note still holds: each entry is a NonBlankString, so the view never filters blanks. Null simply means there is nothing to show. The coupon callback still checks isNullOrEmpty before calling, which is harmless.

Next, the screen's other jobs need methods on the contract: onCartLoaded, showCartContent, setEmptyState with a boolean, showLineItemModifiedMessage, showLineItemDeletedMessage, showTerms, openHelpCenter, handleNavigationAction and updateCartBadge. showTerms takes a list of Term, so I need that import. handleNavigationAction takes an Action, and I still need to check that Action is already imported in this file.

Every CartView implementation now has to provide these methods and accept the nullable arguments. CartFragment's overrides are being renamed to the contract's names alongside this, and any fake views used in tests need the same updates. Tests should check that a null bottom navigation, promo or message list hides the matching section instead of leaving stale content. They should also check that setEmptyState(false) after a load shows the cart content, and that navigation actions reach handleNavigationAction.